The damage image click handler builds its bundle and finds the nav controller through in-house helpers, BundleUtil and NavigationUtil. The rest of the binding code is moving to standard AndroidX navigation and plain bundles. This handler should do the same, with identical navigation behaviour, so the project-specific wrappers can be dropped.

When a damage image item is tapped, the handler checks that the adapter and item are non-null. It builds a bundle with BundleUtil.newBundle(), puts the item's image name under ConstantKeys' image-name key, and calls NavigationUtil.findNavController(adapter.fragment).navigate(2131361975, bundle, null). These two helpers are thin wrappers I want gone. Other bindings and collectors are being switched to NavHostFragment.findNavController and a plain Bundle, or BundleKt.bundleOf where pairs are passed, so this one should follow. Here I construct `new Bundle()` directly, since the bundle is filled by one putString. bundleOf would only add a Pair for no gain.

I assume BundleUtil.newBundle returns an empty Bundle and NavigationUtil.findNavController resolves the fragment's nav host the same way. Both still need a quick check. The destination id, the null nav options and the null guards stay the same. After this, the bundles and navigation imports go, and I should probably check whether anything still uses those helpers. A test should confirm that tapping an item navigates to the same destination with a bundle holding only the image name.